The adapters, including CKBeanAdapter, load their images through `ViewGroupUtilsApi18`, a class imported from the `androidx.transition` package with methods named only `a`, `b` and `c`. It is unclear what these do, and they tie app code to an internal-looking library class that could change or go away. Image loading should go through a clearly named app-owned helper.

In CKBeanAdapter's onBindViewHolder, the cover image comes from `ViewGroupUtilsApi18.a(context, cover, bean.getSquareResource())`. The star icon works the same way: it is loaded with a drawable resource id, but only when `imgRes` is not -1. The name `a` says nothing, and it is overloaded. Other call sites use `a(context, 48.0F)` to turn dp into pixels, `b` to format a remaining time, and `c` as an emptiness check on a filter collection. Importing that class from `androidx.transition` couples the app to something it does not own.

I'm routing all of these through `app.tools.AppUtils` with descriptive names. In this adapter both image calls become `loadImage`, so `loadImage` needs overloads for the value from `getSquareResource()` and for an int resource id. Behaviour should stay the same: the -1 guard and the star selection logic are unchanged. The same swap has to happen in every other adapter and view that uses the class. A test should check that both overloads put the expected image into the ImageView.